The Entity fields carry names that do not match what they hold. The unit's id is called ammo, its strength state, its home city target, its experience speed and its owning side kind. This makes tests and game logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The turn test builds two units in a city, gives the weak one a strength of 1 and clears both home cities. It then ends the turn and checks that upkeep removed the weak unit and cost the strong one a point. In the test that reads as setting weak.state, weak.target and strong.target, reading strong.state and looking up the unit by weak.ammo. None of those names says what is going on. Map.levelUp pays for experience from Board.unitScores[unit.kind] and increments unit.speed, and that is just as misleading. So I am renaming the Entity fields to id, strength, homeId, experience and side. I am also renaming Map's landmass helpers away from "rank", since those names mislead in the same way.

This is a pure rename, so every reader and writer has to move together. That covers Map.unitStat, levelUp, the combat tests, the unit-order tests (frame becomes moves, level becomes status) and this upkeep test. Any other users of these fields probably need a look. Where a field name is reused for a different meaning in another class, such as City's turnsLeft, I leave it alone. No test needs new assertions. The existing ones should pass unchanged after the rename, which shows that behaviour is preserved.